Every findViewById lookup across the app, in the HTML tutorial screen, the dashboard, the CSS screen, the adapters, the fragments and the coding pager, is wrapped in an explicit cast to CardView, RecyclerView, TextView and the like. These casts are redundant noise that lint flags and that clutters the setup methods. The lookups should read without the casts, and each screen should behave exactly as before.

In HtmlTutorial, allocationmemory assigns the four cards and rvRecentTopic through findViewById with a cast in front of each call. The color picker result dialog does the same for txtcolorhaxcode and txtcolor, using view.findViewById on the inflated layout. The casts probably date from when findViewById returned a plain View. I believe the current signature is generic, with the type inferred from the assignment target, which would make the casts redundant. The project's compile SDK still needs a check before I rely on that. Because every assignment target here is an already typed field, dropping the cast changes neither the type nor the behavior. A mismatched view type would still show up at runtime as a ClassCastException, just as it does now.

The other option is to keep the casts for explicitness. I prefer to apply the same cleanup everywhere, including DashBoard, CssTutorial, TutorialListContainer, both adapters' holders, ContentOfTopic, CodeArea, both coding fragments and the local codingPager in CodingPager, so the codebase stays consistent. The now-unused imports in these files need checking, and some view classes are probably still referenced by field declarations. No new logic is involved, so a test only needs to confirm that each screen inflates and binds its views without a cast failure. Ids and the rest of each method stay exactly as they are.